Multi-line text in MessageDialog wraps far too early. Lines break at a narrow width, so a short message takes several lines or overflows the box, even when it would fit on a single line. The wrap width used to size the box should match the text area the dialog actually has.

Both layout paths in MessageDialog first set boxX, one to 15 and the other to 0. When multiLine is set, each path computes boxHeight with textRenderer.wrappedTextHeight(this.text, 90, 1, 2). If the result equals getLineHeight(), it clears multiLine so the text goes down the centered single-line path. Because the width passed is 90, text gets measured as wrapped much sooner than it should be. That makes boxHeight too tall, and text that would fit on one line almost never reaches the single-line path. I am changing the wrap width to 146 in both places so the measurement matches the usable width. Both calls need the same fix, since they share the same logic. The wrap width used when the text is actually drawn probably has to agree with this one, and I still need to check that. If the two differ, the box height and the rendered lines will not match.

I am keeping the literal rather than pulling it into a constant, because the other layout numbers in these methods are literals too. A test should cover two cases. Text a little wider than 90 pixels but narrower than 146 should now drop to single-line. Longer text should get a boxHeight that matches the wrapped line count at 146.